In the KYC screen, the view model field that holds the user's cached bearer token is called userId. This invites callers to treat it as an id. The field should be named for what it holds. The KYC observers should reach stored preferences through a clearly named reference on the activity.

When user info loads successfully, this observer stores UserInfo.cachedToken in viewModel.userId. The request click listener and the activity's result handler then prefix that value with "Bearer ", so the name is simply wrong. I will rename the field to token in KycViewModel, which I still need to check. That means updating every reader: the click listener, onActivityResult and the test that passes it to chenKycStatus. The test should pin that this value equals the cached token and that kyc_status is written.

For preferences, I could rename settings in BaseActivity, but that would touch every activity. Instead, KYCInfoActivity gets its own documented field, assigned from settings right after super.onCreate, and all the KYC observers (UserInfoObserver, KycSubmitObserver, SingPassTokenObserver) read through it. This is probably only safe if settings is set up by BaseActivity before that point. The apply() timing caveat is unchanged.